Calls to StringUtils.isEmpty across the app wrap their argument in a (CharSequence) cast, even though the values passed are strings: address fields from AMap location fixes, device tokens, intent actions, version strings, product ids, user keys and similar. The casts add clutter and make every check harder to read, and they suggest a type mismatch that does not exist. Please clean these call sites up so they read naturally, and keep their behaviour exactly the same. Missing address fields must still become empty strings, and every branch must still be taken as it is today.

The location listener builds an AddressBean from an AMapLocation. For each field (street, street number, country, city, POI name, district, province, address) it checks !StringUtils.isEmpty((CharSequence) value). If the field has content it copies it over; if not, it stores an empty string. The same cast pattern appears in PublishLocationListener, LoginHelper, the callbacks, OrderPushReceiver, TreasuryItemClickListener and ExpertRemarkAdapter. The getters return String, and String already is a CharSequence. So the cast adds nothing except noise.

The fix is just to drop the cast at each call site. I could add a String overload of isEmpty, but that changes StringUtils for no gain. Passing a String to a CharSequence parameter already compiles without a cast, so I'll keep the utility as it is. I should still check that StringUtils has no other isEmpty overload, such as one taking Object or a collection, which would let a bare String bind differently. If there is only the CharSequence version, removing the cast cannot change which method is called. Null handling therefore stays with whatever isEmpty does today. The comments ("never null", "A null or empty message shows no toast") probably rely on it returning true for null, and that holds because the same method is still called.

The surrounding logic stays untouched. Street and number are still joined with no separator into the thoroughfare. Only "中国" maps to CN, and any other non-empty country gets "国外". A missing address still gives a one-element array holding an empty string. In LoginHelper the non-short-circuit & between the hwpush test and the token check is outside this cleanup, so I leave it alone. I'll search the project for any remaining "(CharSequence)" casts passed into isEmpty, so the style ends up consistent everywhere.

A test should feed a location with each field null, then empty, then populated. It should check that every AddressBean field becomes "" or the copied value, and that a street without a number still gets its thoroughfare handled as before. For the callbacks, a null message and a null intent action should still skip their branches.